News articles in the detail screen sometimes render incorrectly. Some content appears garbled, cut off, or missing, most likely where the HTML contains characters such as '#' or '%'. Articles should display their full HTML reliably, and the screen should release its web view when it closes.

The detail screen currently feeds the article's HTML into the WebView `newsContent` through `loadData`, with the mime type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as data-URL content. That makes it sensitive to characters like '#', '%' and '?' in the raw HTML, and on some Android versions it ignores the charset carried in the mime string. That probably explains articles that get truncated or show mojibake. Calling `loadDataWithBaseURL` with a null base URL, "text/html" as the mime type and "UTF-8" as an explicit encoding avoids the data-URL parsing. I prefer this over percent-encoding the content by hand before calling `loadData`, which is fragile.

Separately, `onDestroy` never destroys the WebView, so it can hold onto the activity and its resources. I'll call `newsContent.destroy()` after `super.onDestroy()`, before the optional jump to MainActivity. A test should load content containing '%', '#' and non-ASCII text and confirm it all renders.